The zodiac detail screen sits on an unclear base class, `i_2`, and calls its toolbar and action bar through unreadable one-letter methods. It should behave like a normal AppCompat activity so the code is readable and the screen can be launched and checked in tests alongside the daily screen.

Right now ZodiacDetailActivity extends `i_2` and sets up its toolbar with `v(toolbar)`. It then takes a `g.a_2` from `s()` and calls `m(true)` and `t(...)` on it, passing the sign name from `ZodiacData.zodiacNames.get(index)`. Going by the call pattern, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, but the names say nothing. I'll base the class directly on AppCompatActivity and use the real ActionBar API, and drop the `g.i_2` import. I won't add another thin wrapper, because it would only be another layer to decode.

The daily activity gets the same treatment, so both zodiac screens share one base. The HTML description rendering and the header image stay as they are. getSupportActionBar can return null if the theme or toolbar setup is wrong, so that still needs a look. A Robolectric test should start the detail activity with an "index" extra and check that the action bar title is the matching sign name and that up navigation is enabled.